VipCenterActivity and its listeners read their views through ScrollDetailBinding, but the binding actually inflated for activity_vip_center is VipCenterBinding, whose base only extends ViewDataBinding. The two types are unrelated, so the activity's code cannot receive the real binding for the VIP center screen. The VIP center binding should be usable wherever a ScrollDetailBinding is expected, with the same views in the same order. The question icon and the title should also be reachable under the names the activity's code uses.

Right now VipCenterBindingBase extends ViewDataBinding. Its constructor passes only the binding component, root and local field count up to super, then assigns its eighteen views to its own fields. ScrollDetailBinding is a separate ViewDataBinding subclass whose constructor takes the same eighteen views. It keeps ten of them under different names, for example scrollView and recyclerView. VipCenterActivity and its listeners are written against ScrollDetailBinding, so the VIP center binding has to be that type.

The smallest fix is to make VipCenterBindingBase extend ScrollDetailBinding and forward its full view list to the ScrollDetailBinding constructor in the existing order. The alternative is to rewrite the activity and listeners against VipCenterBinding, which touches much more code and throws away the naming they already rely on. ScrollDetailBinding has no slots for the question icon or the title, so I am adding public ivQuestion and tvTitle fields there. The subclass constructor fills them from titleRightIv and titleTv. Both classes still declare a viewModel field, so the subclass's field will hide the parent's. Whoever sets the view model has to set both, or read through the right static type. That needs a look in the generated setter. The argument order has to match ScrollDetailBinding's constructor exactly. Most of the arguments share types, so a swap would still compile and quietly bind the wrong view.

VipCenterViewModel also needs the names the consumers write, plus the loading, content and error helpers. A test should inflate activity_vip_center and check that the result is a ScrollDetailBinding. It should also check that ivQuestion and tvTitle are the title-right icon and the title text, and that the renamed parent fields point at the expected views.